On the island_1 level, nothing checks what happens when the hero walks up to Kun and talks him through the dialog that starts the monkey tug. The two gates that close on the tug should shut with the hero between them and room on both sides, and no exit should still be on the map to take him off before the tug ends. Regression coverage for this setup is wanted.

The existing MonkeyTugEndTest covers how the tug ends, for example that a gate stays at its x position while time advances. Nothing covers the start: the talk with Kun that closes the gates. I want a test that drives the real flow. It builds a LevelFixture for "island_1", finds Kun as the Npc with actor id 6, moves the hero to him with heroTo, and fires handleTargetDetected on Headless.run. It then taps whatever DialogBox is open and advances 0.5 seconds each time, until no box is left. I cap this at 30 rounds so a dialog that never closes cannot hang the test. Driving the dialog this way, rather than calling the gate logic directly, checks what a player actually sees.

After that I take the player's x and collect all AnimatedGate actors. The smaller gate x must be below x - 200 and the larger one above x + 200. That keeps the hero clear of both gates, whichever order the list returns them in. I also assert that named("exit") is null, so no exit is left to take him off the map early. The test needs imports for Npc, List and assertTrue. It assumes exactly two gates exist, which I should confirm against the level data.